Rows in the shared audio list do nothing when tapped. In "My voices", tapping a saved voice should open the player with that voice. Effect rows and tabs should run the list's usual click handling. Until a tap does something, users can see their saved voices and effects but cannot play or apply them from the list.

Today onCreateViewHolder in AudioListAdapter inflates the binding and returns createViewHolder(binding) unchanged. It never sets a click listener on the row, so a tap on itemView has no effect. The row's type field tells me what kind of row it is. Types 0 and 2 are voice rows backed by an AudioModel in items. Types 1 and 3 are effect rows or tabs, and those already have a click step in TtsSynthesisAction, which takes the holder, the type and the list. I could make every subclass wire its own listener. Setting it once here, for any holder that is an AudioItemViewHolder, keeps the behaviour the same across every list that uses this base adapter.

Voice rows get the AudioModel at getAdapterPosition() and pass it to row.onItemClick. I read the position when the tap happens, not when the holder is bound, so a recycled holder still resolves to the right item. A position of NO_POSITION during a change to the list probably still needs a guard; I'll check that. Holders that are not AudioItemViewHolder keep their current behaviour. The test should go through the real path: save a Voice_change_*.mp3, open "My voices" from MainActivity, and click row 0 of the list whose adapter is an AudioMenuHost. It should then assert that MusicPlayerActivity starts with key_path_voice equal to the saved file's path.